On the map of nearby jobs, a reload that asks for a fresh page empties the job list as soon as it starts. If the request then fails, the page is left blank and falls out of step with its markers and detail. The current page should stay shown until a real answer replaces it.

Today getNearByData clears mListData at the start, before the request goes out, whenever isDelete is true. The clear happens whatever the outcome. A request that errors, or whose reply has no "data" array, leaves the list empty. The markers and the shown detail, which were built from those rows, probably still show the old page. The cause is only when the clear runs, not whether it runs.

I am moving the clear into the success callback, right after content.getJSONArray("data") succeeds. That way a JSONException or a failed call leaves the old rows in place, and a good reply still replaces the page instead of adding to it. For the anonymous callback to read isDelete, the parameter has to become final. The same pattern is being applied to the followed-units and outlet screens. A test should fail a nearby-jobs reload and check that the previous rows remain, then check that a later successful reload replaces them rather than appending.